The internal test screen (ItestActivity) is unusable. Opening it shows nothing, because the activity never sets its layout or hooks up any of its buttons, so the test routines already written for it (draft query and insert, zip download, URL check, file upload, cartoon avatar, animation, WAV merge, resample, concurrency, media player, coroutine checks, opening the second test screen) cannot be run from the device. Every button on the activity_itest layout should start its routine. The "recognize" button should let the user pick one photo and then run recognition on it. Without this, developers have no way to exercise these paths by hand.

Right now ItestActivity extends BaseActivity and holds a set of test routines: the database test under the "测试数据库" comment, the listener classes, and helpers that probably already exist in the class, such as startPlayerAfterDelay, logDoLaunch, lottieTest, bugTest, testCallback and logTest2AfterDelay. It has no onCreate of its own, though. Nothing calls setContentView with R.layout.activity_itest and nothing attaches a listener to a view, so the screen opens with none of its buttons wired up.

The fix is an onCreate override. It sets the layout and binds each button id to the matching listener: btnQuery, btnInsert, btnDownloadZip, btnTestUrlCheck, btnUploadFiles, btnShowCartoon, btnAnimTest, btnMergeWav, btnResample and btnConcurrency. Some of these listener classes, like ItestActivityOnCreate21, 23 and 25, have unclear names. I still wire them to their buttons as they are and leave renaming for later, so that they keep being the only place that logic lives. The cartoon listener needs the user's own avatar URL, so I pass UserController.instance.userInfo?.imgUrl?.addHost() and fall back to an empty string when no user info is loaded. That keeps the screen from crashing when nobody is logged in.

I handle some buttons with short inline lambdas instead of adding more listener classes. btnPlayer runs under doLaunch: it builds a MediaPlayer, points it at testbgm.m4a in external storage, prepares it and hands it to startPlayerAfterDelay. btnCoroutines goes through the coroutine checks in order, including a withMain hop and three async lottieTest calls that are awaited together before each result goes to bugTest. btnOpenB starts ItestActivityB. To support these I need imports for async and awaitAll, doLaunch, MediaPlayer, Environment, File and Intent.

Recognition is a round trip. The button starts BGAPhotoPickerActivityFix with a max choose count of 1 and no preselected photos, using a private request code kept in a companion object. The Fix picker builder is probably there to avoid a problem in the stock picker, so I use it here too. On the way back, onActivityResult checks three things: the request code is ours, the result is RESULT_OK, and data is non-null. It reads the first selected path with BGAPhotoPickerActivity.getSelectedPhotos. If the user cancels or picks nothing, it returns without doing anything. Otherwise it runs recognizeSelectedImage inside doLaunch. I still need to confirm that function exists with a String parameter.

There are edge cases I'm accepting. The player test assumes the file is present. If it is missing, setDataSource() will fail, which is acceptable on a debug screen but still worth a look. mp1 is also never released. Each findViewById call assumes the layout declares every id, so the layout needs checking for all of them, including btnRecognize, btnPlayer, btnCoroutines and btnOpenB.

For tests, a Robolectric check should build the activity and confirm onCreate inflates without errors and that every listed button has a click listener. It should also click btnRecognize and assert that the next started activity is the picker with the request code. Then it should deliver a canceled result and a RESULT_OK result with no photos, and assert that neither launches recognition.